The hand-written navigation directions for the map screen (and the transport screen) no longer compile against the current Navigation library, whose directions interface now expects action id and arguments as properties rather than getter functions. The app cannot build until these classes match the interface again. Navigation behaviour must stay exactly as it is: same action ids, same argument keys, and a fresh argument bundle on every read.

Each nested directions class in MapsFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as functions. The Navigation library we build against now probably declares actionId and arguments as Kotlin properties, so those function overrides no longer override anything and compilation fails. The fix is to override the properties instead. For actionId I use a plain val holding the R.id constant, since it never changes per instance. For arguments I deliberately use a custom getter rather than a stored val initialised with a Bundle: the existing comments promise that a new Bundle is built on every call, so mutating one returned bundle must not leak into later reads. A stored property would silently break that and share one mutable Bundle.

The body of each getter stays as it is, so keys like "listid", "latitude" and the lower-case "listuuid" keep their spelling. TransportFragmentDirections needs the same treatment, including its multi-line actionId overrides, and any other hand-written directions classes in the project still need a look. A test should check that each directions object reports the expected action id, that arguments contain every key with defaults written, and that two reads of arguments return distinct Bundle instances.